The shop module presenter no longer fits the current Android framework and RxLifecycle APIs. It still imports BasePresenter from the old impl package, overrides a teardown hook named detach, and casts its context to the unclearly named com.trello.rxlifecycle.components.a.a when binding requests to the lifecycle. Other presenters are moving to the updated framework, and this one needs to follow so the project compiles and its goods-category and shop requests keep running tied to the hosting activity.

ShopModulePresenter extends BasePresenter, currently imported from com.u1city.androidframe.framework.mvp.base.impl. It overrides detach() to null out its model. In loadGoodsCategories and the shop-loading method it composes RxTransformers.applySchedulers, passing context cast to com.trello.rxlifecycle.components.a.a, the view, and false. Sibling presenters such as GoodsModulePresenter and DecoratePresenter are getting the same treatment. BasePresenter now comes from the presenter package, the teardown hook is release(), and the cast target is com.trello.rxlifecycle.components.support.RxAppCompatActivity. So the current code probably won't compile against the new framework.

I'm keeping the fix mechanical. I switch the import, rename the override to release() with the same body of setting model to null, and change both casts to RxAppCompatActivity. I leave the applySchedulers call and its third argument false as they are. I could drop the cast and pass the view alone, but the transformer takes an activity for lifecycle binding, so I keep the existing shape. The cast still assumes context is an RxAppCompatActivity. If the presenter is built from any other context it will throw ClassCastException, just as it can today with the old type. Callers that build this presenter probably already pass such an activity, but that still needs a look.

I also need to check what calls detach() on this presenter, or on presenters in general, so teardown still reaches release(). A test should build the presenter with an RxAppCompatActivity context and confirm both loads reach the view's success path. It should also check that release() clears the model.